The new-form fragment refers to its layout, views and toast strings by bare integer resource numbers, not by resource names. This makes the click handling and view bindings nearly impossible to read or review. It also breaks silently as soon as the resource table is regenerated with different numbers: a wrong view gets bound, a click goes unhandled, or a toast shows the wrong text. Every resource reference in this fragment should use its named resource, with exactly the same behaviour as today. The sibling screens are being cleaned up in the same way.

Today NewFormFragment binds nullView, formLayout, viewPager, tabLayout, the three triangle images, addTaxeForm and getTaxeForm through @BindView with literal numbers. getLayoutId returns a literal. The @OnClick set and the switch cases in onClick are also literals, and so are the two messages shown when camera permission is denied and when a scanned code is not valid. Only the add button already uses R.id.add, so R is probably already imported here. The other fragments and activities being converted need that import added. The literals only hold up as long as the generated R values never move. Any new resource can shift them, and nothing at compile time would notice.

I'm replacing each literal with its symbolic name: R.id.nullView, R.id.formLayout and the rest, R.layout.fragment_new_form, R.string.camera_permission_denied and R.string.qr_code_invalid. I'm deliberately keeping the switch over view.getId(). The add case already switches on R.id.add, which shows the ids are usable as case labels in this module. Moving to if/else chains or per-view listeners would change structure for no gain, and the point here is a behaviour-neutral rename. I also keep the @OnClick order and the fall-through from add into addTaxeForm, so both still call checkPermission.

The mapping has to be exact. One literal in the click list has no field in this class and stands for right_sub_title, which routes to AllTaxFreeActivity. The same number is bound as right_sub_title in FeedbackActivity, which supports that name, but I still need to confirm that fragment_new_form contains that id, or that a shared title bar supplies it. For every other id I'll check that the named resource exists in fragment_new_form and carries the type declared on its field. Each string name also needs to resolve to the text the old number pointed at.

The generated NewFormFragment_ViewBinding has to move in step. It calls findRequiredView, which throws when an id is missing from the inflated layout. A name that resolves to a different id there would crash at bind time. The same concern applies to the whole listed part of that file, so those names should match the fragment's one for one. A useful check inflates the fragment and confirms that every bound field is non-null. It should also confirm that clicks on getTaxeForm and right_sub_title start CreateFromActivity and AllTaxFreeActivity, and that add and addTaxeForm both reach the permission check.